Three query methods in the generated DAO implementation for face records build their result lists and row objects as `FaceItem`. Every other part of the mapping works with the entity backing the face table, and no other code file changes, which suggests the name `FaceItem` is stale or wrong there. The mismatch can keep the code from compiling or from matching the DAO's declared return types. All three query paths should build and return the face entity type. The column reading, the nullable age handling and the query logic should stay as they are.

Each of the three query blocks does the same work. It looks up the column indices for fields including gender and age with `getColumnIndexOrThrow` and steps through the statement. For each row it reads id, image and gender as text and age as a nullable `Integer`. It then builds a `FaceItem(id, image, gender, age)` and appends it to a `List<FaceItem>`, which it returns before the finally block. The row mapping itself looks correct. The problem is only the type named in the list declaration and the constructor call. It probably disagrees with what the DAO interface declares, or with a class the project no longer has, since nothing else moves with this fix.

The fix is to name `FaceEntity` instead, in both the list's generic type and the `new` expression, in all three blocks. I will keep the constructor argument order (id, image, gender, age), so `FaceEntity` needs a four-argument constructor with compatible parameter types, including a nullable `Integer` for age. That still needs a look in the entity class. I could instead add a converter from `FaceItem`, but that adds a pointless allocation per row and keeps the wrong type around. Renaming at the point of construction is the direct fix.

Everything else stays as it is: the column names, the `isNull` check feeding the age ternary, and the statement cleanup in `finally`. I should search the file for any other `FaceItem` reference outside these blocks and check the imports. A test should insert rows, with one row having a null age, call each of the three queries, and check that the returned elements are `FaceEntity` instances whose fields match, with age null where it was stored as null.